The departure form fragment looks up its views through R.ViewIds. The rest of the project needs to build against the standard resource class, where view IDs live under R.id. As long as these lookups point at the unclear R.ViewIds holder, the fragment's field, checkbox, signature and notice views do not resolve cleanly against the app's layouts. I want every view lookup in the fragment to use the ordinary resource IDs, so the form binds to the same views as before and compiles alongside the other screens.

In bindViews, ImmigrationDepartureFragment fetches the family name, first name, middle name, date of birth, passport number and nationality fields from rootView, then the importance notice text. The second group of lookups runs through view: the flight/vehicle number and arrival date inputs that make up inputFields, the FlightNoField held in vehicleFields, the agree checkbox, the signature view and the signature preview. Every one of these calls goes through R.ViewIds. That is not where Android's generated resource class puts view IDs; it puts them under R.id. The name R.ViewIds is unclear, and I don't want the fragment to rely on it.

The fix is to reference each ID directly as R.id with the same name. The names and the order of lookups stay as they are. The inputFields array keeps exactly the two entries that validateFields checks, and the trailing-newline handling of the notice text is unchanged. I could add a wrapper or alias class, but that would just keep a second name for the same IDs. Using R.id matches what the layout XML actually generates. I still need to confirm that each name, for example previewSignature, flightVehicleNo and dateOfArrivalField, exists in the departure layout. A missing one would only show up as a compile error or a null view.

The same R.ViewIds pattern appears in other classes: ImmigrationFormFragment, LoginDialogFragment, AttachTypeSheet, SignAccountActivity and CameraViewFragment. ConfirmDialogBinding also goes through a ViewFinder helper, so those files need the same treatment in the same pass. A test should inflate the departure fragment and check that bindViews leaves every field, inputFields entry, vehicleFields entry, agreeCheck, signatureView and signaturePreview non-null.